On the parent home, the Reports tab does not reliably show the active child's own figures, such as attendance and fees due. A parent opening that tab should see their child's numbers, since that is what the tab is for. The behaviour also needs a test.

The ScreenTab enum currently has values numbered 0 to 7. As far as I can tell, one reports screen serves every role. I suspect the parent's Reports tab is resolving to the tutor-style screen instead of a view of the child. My plan is to give the tutor's reports a separate enum value, so a parent home can map its Reports tab to the child's figures. I still need to check every place that switches on ScreenTab or relies on ordinal() matching getValue(). The enum comment has to say 0 to 8.

For the test in ParentHomeTest, I start the home with no tab name and wait until the five tabs load. Then I select the fourth bottom-navigation item, at index 3, and wait until the open page shows "Attendance" and "Fee due". I cannot use allTexts here, because the home keeps every tab's page alive in its pager. Text from a different tab could satisfy the check. So I add a tabTexts helper to AppTest that only collects the current pager item's view and handles a page with no view yet. The same helper also lets the student and tutor tests check that their profile and store tabs open.